The user profile presenter can only bind a LoginRegisterView and fetch the watchlist. It cannot log a user in, register them, or save profile edits. So the login, registration and edit-profile screens have no presenter to send their work to, and they need the presenter injected. The presenter should handle email/password registration or login with an optional photo, Facebook login, and profile edits. After each one it should hand the resulting account to the view, or pass it an error message, so these screens work under the same pattern as the watchlist.

Right now UserProfilePresenterImpl binds a LoginRegisterView and, in getUserWatchlist, either loads the watchlist or shows the cached UserProfileManager.INSTANCE.getWatchlistResponse(). UserDataInteractor already offers getUserData overloads for UserRegisterData with a MultipartBody.Part photo and for FacebookLoginData, plus editUserInfo. Each returns an Observable<UserProfileData>, but nothing in the presenter calls them. The UserProfilePresenter interface needs three new methods: two loginRegisterUser overloads and editUserData.

All three flows end the same way. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), call view.showLogIn(userProfileData) on success, and call view.showError(e.toString()) on failure. Rather than repeat the subscriber three times, I'll funnel the observables into one private helper that takes the request. I'm leaving storage of the returned account and the list refresh to the view through showLogIn, so the presenter doesn't touch UserProfileManager here. I'll note that in the helper's comment. I'm not keeping the Subscription, which matches the existing style. A late response after the view goes away probably still needs a look, since fragmentAway stays empty in the fragments.

Beyond this file, UserLoginFragment, UserRegistrationFragment and EditProfileFragment need inject entries in the user-data component. The first two also need the watchlist navigator. A test should pin down that each public method calls the matching interactor method with the same arguments. It should also check that a successful emission reaches showLogIn with that exact UserProfileData, and that a failure reaches showError with the throwable's toString().